The statistics tree providers are hard to read. Expand/collapse payload numbers are repeated as private magic values in each header provider. Parameter and local names such as `i` and `typeNode` say little. I want clearer names and one agreed payload per adapter, with no change in behaviour.

In this provider, both the "确定" and "取消" buttons of the delete-confirmation dialog have anonymous `DialogInterface.OnClickListener` handlers that take a parameter named `i`. Neither handler reads it. Android describes that argument as the button that was clicked, so I'm naming it `which`. It is a pure readability change: the positive handler still dismisses and sends `node.id` under message 1002 without removing the row, and the negative handler still only dismisses.

The larger part of this cleanup is in the header providers. `MemberFirstProvider` and `ProductFirstProvider` each keep a private `onClickExpand` that must match what their own `onClick` passes to `expandOrCollapse`. I'd rather the payload belong to each adapter, so `convert` and `onClick` read one source and can't drift apart. The day provider probably needs the same treatment, which I still need to check. No test should see a difference. The check that matters is that tapping a header still rotates the arrow through the payload path.